The shared server dialog reached from the connection page does not keep the dispatchers' connection pool when it reads a dispatchers value and saves it again. A value such as "(protocol=TCP)(disp=2)(pool=true)" loses its pool. A value such as "(pool=(in=5))" gains a "(tick=-1)" it never had. Lower-case pool keywords and bare "(in)" or "(out)" directions are not understood, even though saving writes bare directions itself. Opening and saving these settings without editing them should give back the same dispatchers string, so users are not left with a pool they did not choose.

Today load() in MtsAttributes reads mts_connection_pool and compares it with "OFF", "NO", "FALSE", "ON", "YES", "TRUE" and "BOTH" using plain equals. The comment says it: "(pool=true)" matches nothing, drops into the nested parse, and ends with no direction included. Even a matching "ON" sets both timeouts to -1 while marking both directions included. In the nested branch a bare "(in)" has no value, so parse returns null and the direction is dropped. On the save() side, the tick is always appended, even when m_tickSeconds is -1, which is probably what getIntValue gives when no tick was present. A timeout of 0 or 1 is written as a bare direction, or as "(pool=true)" when both directions qualify. So save() produces forms that load() cannot read back, and it adds a tick that was never there.

The keywords are the first thing to fix. I'll make every keyword comparison case-insensitive. In the both-directions branch I'll set each timeout to 1, because a bare or boolean pool is exactly what save() writes for timeouts of 0 or 1. With 1 it writes "(pool=true)" again. The cost is that a timeout of 0 comes back as 1. After that first pass the value stays stable, and I can't recover 0 from a bare form anyway.

For bare "(in)" and "(out)" inside the nested form, I could teach parse to accept keys without values. But parse probably serves other keys and callers, and I'd need to check them all. It is narrower to rewrite bare directions into "(in=1)" or "(out=1)" just before the pool string goes to parse. The pattern will ignore case and allow whitespace inside the parentheses. It has to match only a parenthesised direction with nothing else in it, so "(in=5)" is left alone. The rest of the branch still reads "IN" and "OUT" through getIntValue as before.

In save(), I'll write the tick only when m_tickSeconds is not -1. Then a pool that came from in/out flags alone no longer gains "(tick=-1)". A tick the user set explicitly is still written. The comments on both sides need updating, because they currently describe the failure: that load() cannot read a bare direction, and that -1 is written.

The test should load a template, set the dispatchers parameter and run MtsAttributes(host).save(). It should then assert that the stored string equals the input exactly, for "(protocol=TCP)(disp=2)(pool=true)" and for "(protocol=TCP)(disp=2)(pool=(in=5))". The first case checks that the keyword is read case-insensitively, that both directions are included with timeout 1, and that save() writes "(pool=true)" again. The second checks that OUT stays excluded and that no tick is added. If time allows, I could also check that "(pool=(in)(out=6))" reads IN as 1.